The home-page card binder still calls the view holder's older text and tag setters. It uses them for card titles and for the "more" button text and tag. The holder now exposes those operations under distinct, suffixed names, like the click-listener setter the binder already uses, so these calls no longer match the holder. Every card type should keep working as before after the update. That means the title shows the card's Title, the more button shows MoreText, and the more button carries the card data under the adapter's data key so clicks can find it.

Several binder methods set the title with the holder's plain setText, passing R.id.title and cardData.Title. These are bindBookIndexList, bindBestSellList, bindGuessLikeList, bindBannerPager and bindTitleAndMore. bindBannerPager also sets the more button's text and attaches cardData as a tag under HomeCardAdapter.holderDataKey, again through the plain setText and setTag. In the same method, the click listener is already wired through setOnClickListener3. So the holder already moved one of its setters to a suffixed name, and the text and tag calls here are the ones left over. The reason for the suffixes is unclear. Probably the plain names were overloaded ambiguously, or the holder is being changed alongside this file. I still need to check the holder class to confirm the suffixed text and tag setters exist with the same (id, value) and (id, key, value) shapes.

I'm switching each call to the suffixed counterpart and leaving the arguments alone. I'm not adding local helpers or reaching for the views directly with findView and casts. That would duplicate what the holder already does and spread view-type assumptions across the binder. The arguments stay the same on purpose. Title and MoreText go in as before, and the tag keeps the same key, because the click listener probably reads cardData back through holderDataKey.

For edge cases, I need to check how the new text setter handles a null Title or MoreText, and a missing view. Not every card layout may contain R.id.more. I also want to search the rest of the project for remaining plain setText or setTag calls on this holder type, since other binders or adapters probably need the same update. A test should bind each card type with known data. It should assert that the title TextView shows Title and that the banner's more view shows MoreText. It should also check that the more view's tag for holderDataKey returns the same cardData instance the click listener receives.